The tourist info screen has two problems. If a user switches to a province with fewer cities after picking a city under another province, the stored city index is still the old one, so it can point past the end of the new list or at the wrong city. Picking a photo from the gallery can also crash when the query returns no rows or no image path column. Both flows should behave predictably. The city choice should follow the shown wheel, and a failed image lookup should show the existing "图片没找到" message instead of crashing.

In the wheel setup, the province listener updates intprovince and swaps choosecity's adapter to AddressData.CITIES[newValue]. It does not touch intcity or the city wheel's current item, and the existing comment admits this. So intcity keeps the index chosen under the previous province. Whatever later reads intprovince and intcity together can get a mismatched city or an out-of-range index. I'll reset the city wheel with setCurrentItem(0) and set intcity to 0 in that listener. After the initial setup I'll also set intprovince and intcity to 0 so they start out matching the wheels. I'm not relying on the city wheel's own changing listener to catch the reset, because I can't be sure setCurrentItem fires it. Assigning the value directly avoids that. The comment needs rewording to describe the new behaviour.

In the gallery result, cursor.moveToFirst() is called without checking the result, and getColumnIndex(DATA) can return -1. Either case makes getString throw. I'll look up the index first and bail out if the cursor is empty or the index is negative. Bailing out means closing the cursor and showing the same "图片没找到" toast the earlier null check uses.

Tests should cover two things. Changing the province after choosing a later city should leave intcity at 0. An empty cursor should show the toast without throwing.